The logger's file-backed variants are called info2, warn2 and error2. The names don't say how they differ from plain info, warn and error, and they sit mixed together in the TCP connection manager, the gate route, the RTC engine and the config-fetch task. Readers can't tell which lines reach the persisted log, which matters when diagnosing field problems from collected logs. The wanted outcome: every call site says plainly that the message goes to the log file. Levels and message text stay exactly as they are, and no log line should gain or lose file output.

Across the TCP code, TcpManager logs almost every state transition through SdkLogger.info2, warn2 and error2. That covers startReceiving's empty-config guards, onAddressReady, onRelogin, each event branch in the PomeloClient event handler, handleConferenceMsg's filtering, and the catch blocks in doDestroy and sendAckRequest. Nearby code mixes these calls with the unsuffixed ones. GateRoute uses SdkLogger.debug for the connect result and SdkLogger.warn when the gate client is null. KsFetchConfigTask falls back to SdkLogger.error with the exception object in its generic catch. So two families live side by side, and only a digit tells them apart.

The problem is that the "2" carries no meaning for anyone reading a call site. The choice between the two families decides whether a line probably ends up in the persisted log. That is the output we depend on when a conference drops or a gate lookup fails on a user's device. I want the name to state that purpose, so I am renaming the family to infoToFile, warnToFile and errorToFile. The level stays in the prefix, so a reader still sees severity first.

I considered two other shapes. One is a boolean or enum argument on the existing info, warn and error methods. That would touch every logging call in the SDK, not just the file-backed ones, and a bare true at the end of a string concatenation reads worse than a suffix. The other is to merge the families and always write to file. That would change behaviour for the debug and plain calls, which were presumably kept out of the file on purpose, and it would grow the log volume. A pure rename keeps behaviour identical and only makes intent visible.

This rename must not move any message. Each info2 becomes infoToFile, each warn2 becomes warnToFile, and each error2 becomes errorToFile. No level changes, and the message strings stay byte-for-byte the same, including odd ones like the "Kicked By Gate" error in GateRoute that carries a TcpManager prefix. Log-parsing tools probably key on those strings, so I am not tidying them here. The SdkLogger.debug and SdkLogger.warn calls in GateRoute and the SdkLogger.error(msg, e) call in KsFetchConfigTask stay on the unsuffixed methods. They were never file-backed, and promoting them is a separate decision.

Beyond this class, the rename has to reach every caller at the same time. That includes GateRoute, RtcEngineImpl (engine info, doDestroy, joinChannel, dialPeer, dialPstn and the rest), KsFetchConfigTask, and the other modules that use the old names. The SdkLogger methods themselves get renamed as well. I am not keeping deprecated aliases for info2 and friends. These look like internal helpers, and leaving the old names around would let new code keep using the unclear spelling. I still need to confirm that nothing outside the SDK, such as a sample app or a wrapper, calls them. If something does, a short-lived alias would be the fallback.

For verification, a full build is the main check, because any missed caller fails compilation. Beyond that, a small logger test should confirm that infoToFile, warnToFile and errorToFile each emit at their own level and reach the file sink. It should also confirm that plain info, warn and error still do not write to the file. Text is the other thing to pin down. For a sample such as the startReceiving empty-address warning, the output line should read exactly as before the rename.